The HTTP client code compares response statuses against bare integer literals such as 500, 401, 403, 400 and 304, and it passes 401 and 403 into exception constructors. These magic numbers are hard to read and easy to mistype. Replace them with named standard constants throughout, keeping behaviour exactly the same.

In ExceptionMappingFilter the branching on response.getStatus() uses raw literals: 500 for the JSON-with-"code" case, 401 for UnauthorizedException and 403 for AccessDeniedException. The same numbers also appear in the two exception classes' super calls, in TokenResource's 400 check and in UrlConnectionInvoker's 304 check. Nothing is broken. The literals simply hide intent. The JDK already provides java.net.HttpURLConnection with HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_NOT_MODIFIED, and UrlConnectionInvoker is already built around HttpURLConnection. Using those constants avoids adding a status enum or constants class of our own, and it adds no dependency.

The constants have the same int values, so the meaning of each comparison is unchanged. I am leaving the message text "The HTTP request failed with status 403 FORBIDDEN" and the class comments ("Always carries status 401/403") as they are, since they are human-readable text. Each touched file needs the java.net.HttpURLConnection import. A test should confirm that 500, 401 and 403 still map to the same exceptions, that the exceptions still report 401 and 403, and that a 304 still gives a null body.